The account test steps can only drive single screens. The new profile and settings tests need a signed-in user sitting on the main screen with the "me" page open, and each one would otherwise copy the same setup: log in through the login screen, follow that screen to the main screen, switch to the "me" tab, and wait for its page to appear. This should be shared so those tests stay short and use one method. It should drive the real UI the way a user does, and it must not race the main screen's asynchronous setup of its pages.

Today the step helpers offer small actions: tapping a view after asserting that it is clickable and enabled, waiting for a view, and the toast, picker and avatar helpers. The profile and settings tests both begin from a logged-in main screen and then open the "me" page, so I am adding two shared steps. The first fills in the login screen's phone and password inputs and taps the login button. It then builds the main screen from whatever intent the login screen started, using Accounts.nextStarted, and returns the ActivityController with the main screen set up and resumed. I return the controller and not the activity because callers pause and stop the main screen later when they move on.

The second step is the timing-sensitive one. The main screen probably fills its ViewPager only after some asynchronous work. If I tap the "me" tab before the pager has an adapter, the tap would be lost or would assert wrongly. So I use TestApp.waitFor until the adapter is non-null, then tap main_tab_me and assert that the pager's current item is 1. Fragments attach through the main looper, so I also wait until a MeFragment exists among the support fragment manager's fragments and has a view. I find the fragment by scanning for instanceof MeFragment and not by position or tag, because pager fragment tags are internal detail. I return the page's View, since callers only need to look up rows in it, such as user_name, my_info_lay and set_up_lay.

This requires the support Fragment, ViewPager, EditText, Robolectric and ActivityController imports, plus the activity and fragment classes. The tests that use these steps check the result directly. The profile test waits for the server's name to show on the page. The settings test reaches the setup screen from the page and checks that logout clears the session.